Many UI tests reach the settings screen by repeating the same three steps: tap the Mine tab, tap the settings button, then wait for the settings activity. This boilerplate is duplicated across test classes. If that navigation changes, every copy breaks. I want one shared way for any test to open settings from a main screen.

The contacts test for the shipper currently clicks `R.id.buttom_wode`, then `R.id.iv_setting` on the main activity, then waits on `next(SettingActivity_.class)`, and only after that clicks `rl_contact_list`. The same sequence appears in the address picker, profile, cars, session and login screen tests. `SettingsTest` already has a private `settings(Activity main)` helper for it, but the other classes cannot reach it. So the fix is to move that helper up into `AppTest`. `ShipperTest`, `CarrierTest` and `SharedTest` probably all derive from it, so every test class can call it. Since it takes a plain `Activity`, one helper works for both the consignor and the logistics main screens.

The private copy in `SettingsTest` has to go, because a private method with the same signature cannot sit beside the inherited protected one. The now-unused `SettingActivity_` imports go too, except where a test still declares that type. The helper adds no new steps, so the tests should still take the same path through the app and pass as they did before.